The tile map rendering code has clutter that obscures what it actually does. The background drawing adds a pointless zero to its x coordinate. The static initializer builds two local short arrays, heights and offsets, that nothing ever reads. Tidy this up so the code reads plainly, without changing how the background is drawn or which background names are loaded.

When option 1 is on, the render path sets a 240 by 320 clip. It then draws backgroundImage at backgroundOffset, plus a second copy shifted one image width away from the side given by the sign of backgroundOffset. Both x expressions begin with "0 +", which changes nothing. I drop it so the intent is readable. The anchor 36 and the y of backgroundY - viewY stay the same, so the output should be identical.

In the static block, heights and offsets are locals that are assigned once and never used, so their values are lost as soon as the initializer ends. Removing them cannot change any behaviour, and backgroundNames stays exactly as it is. The same kind of tidying fits in the screens code, where the cursor helper has redundant temporaries and there is an unused screenRects local. A useful check is that the parallax background still tiles seamlessly for both negative and non-negative offsets, including exactly zero, which takes the side of 1.